The focus-pinning and provider-state classes, and the RuntimeTest cases that cover them, still use short, opaque names like x01, zy3, xg0, c0, focusHandle, kk0, wf1 and e(). Reading or maintaining the tests means decoding what each one stands for. These should become descriptive names that say what each thing does. Behaviour and test assertions must stay exactly as they are.

FocusTargetNode owns a focus-state child. When its observed reads change, it collects a container through a read-observing helper. Only while the child reports focus does it release the previously stored container, pin the new one and keep it. ProviderStateFactory builds and refreshes nodes that hold its state plus a fixed packed position. The logic is fine, but the names hide it: c0 is really the observer callback, x01 is a pinnable container with a pin count, zy3 holds the pinnables map and the observeReads entry point, and e/f are create and update. I'm giving each of these a descriptive name across the source files and updating their header comments to match. I'm not restructuring anything, so the tests keep their exact logic.

In RuntimeTest, focusTargetPinsOnlyWhileFocused and k10Classes need the new names: PinnableContainer, ObservedReads.pinnables, onObservedReadsChanged, pinnedContainer, FocusStateNode.State.ACTIVE, ProviderState, ProviderStateNode, create() and node.state. The assertions should still pin down the same points. Nothing is stored while unfocused. Focusing pins the first container once. Swapping containers releases the old one back to zero pins and stores the second. Factory equality is by state identity. Other cryptic names later in k10Classes, such as em0 and tb1, are untouched here; they probably need a look separately.